The play SDK base class makes every subclass write four near-identical one-line forwarding methods. They stop, pause, resume and set the render mode on the Tencent player. The live and VOD subclasses duplicate this boilerplate, and any new player type would have to repeat it. I want subclasses to hand the base class their underlying player object once, and have the base class drive those operations on it directly. Stopping, pausing, resuming and automatic render-mode selection should behave exactly as they do now.

Right now TCBasePlaySDK declares abstract stopPlayer, pausePlayer, resumePlayer and setRenderMode. stopPlay, pause and resume call them, and so does the auto render-mode logic that compares the video's aspect ratio with mVideoView's. TCPlaySDK and TCVodPlaySDK implement each one by forwarding to their TXLivePlayer or TXVodPlayer field. The Tencent classes already have methods with matching shapes (stopPlay(boolean), pause(), resume(), setRenderMode(int)), but they share no common supertype. That gap is the only reason the forwarding layer exists.

My plan is to declare a small protected interface, Player, inside the base class with those four signatures. The abstract methods collapse into a single abstract player(). Each subclass then uses a private static nested class that extends the Tencent player and implements Player. The inherited SDK methods should satisfy the interface with no extra code, so player() just returns the field. stopPlay in the interface probably needs to return int to line up with the SDK's signature, and I should confirm that for both player classes when compiling. I prefer this to a wrapper or adapter, because a wrapper would only move the forwarding code somewhere else. The subclass constructors pass FContext.get() to super, the same context as before.

The base class logic stays as it is. mClearLastFrame is still passed on stop and then reset. pause still only acts in Playing state and resume only in Paused. The render-mode choice still uses mAutoRenderRatio. Any code that depends on the field's declared type should probably keep working, because the nested class is a subtype, but it is worth a look. A test should check that stop, pause and resume reach the player only under the same state conditions as before, and that the render mode picked for a given size ratio is unchanged.